The form POST in HttpClient duplicates the GET request code: it repeats the connection timeouts, the choice between the input stream and the error stream, the stream reading and the disconnect. The two copies can drift apart, so a fix to one, such as to timeouts or to how server error bodies are read, can miss the other. POST requests should go through the same request path as GETs and behave the same way. Callers of post, fetchJson and fetchBitmap should see no change in behaviour.

Today `read(url)` opens an `HttpURLConnection` with a 10000 ms connect timeout and a 20000 ms read timeout. It takes the input stream when the response code is under 400 and the error stream otherwise, because the server describes failures in JSON there too. It then returns the bytes. `fetchJson` and `fetchBitmap` both build on it. `post` repeats the same setup by hand, adds `setDoOutput(true)` and the form Content-Type, writes the body, and reads the answer with `in.readAllBytes()`. That is a second, separate way of reading the stream. It is probably worth checking that this call is available on every platform level the app supports. Either way, one reading path is easier to trust than two.

I'll give `read` a nullable body parameter rather than add a second private helper for POST. A non-null body turns on output, sets the form Content-Type and writes the UTF-8 bytes. Everything after that is shared, including the stream choice, the reading and the `disconnect` in the finally block. The write happens inside the existing try, so a failure while writing still disconnects. `post` then just wraps `read(url, body)` in a `JSONObject`. `fetchJson` and `fetchBitmap` pass null, which keeps them as GETs. Since `read` is private, no other callers need to change. An empty string still counts as a body and is POSTed, and only null means GET. I'll document that on `read`.

A test should pin down four things. A POST sends the body with the form Content-Type. A GET through `fetchJson` does not enable output or set that header. A status of 400 or above returns the JSON from the error stream for both methods. The connection is disconnected even when writing the body throws.